When dropping a Java class, the connection is switched into the class's database first. If the drop command fails, the connection is left pointing at that database instead of master. Later operations then run in the wrong database. The connection should always end up back on master, whether the drop succeeds or fails.

Right now the removal in JavaClassRSO runs three commands in a row on dbconn. First the use-database query with _databaseName, then javaclass_drop with _displayName, then SQL_USE_MASTER. The drop only works after the switch, so that order has to stay. The trouble is that an exception from the drop skips the switch back. Any code that later assumes master is current then acts on the wrong database. I'll wrap only the drop in try and put the master switch in finally. The use-db command stays outside the try: if that switch itself fails, there is nothing to undo. The exception still reaches the caller.

The same pattern shows up in the Java package, jar, execution-class, role and ESP removal, grant, bind, unbind or create paths. I'm applying the same fix there so they all behave alike. Any comments claiming the switch back is skipped on error need rewording too. One edge case: if SQL_USE_MASTER also throws inside finally, it hides the original drop error. I accept that for now. A test should make the drop throw and then check that the master command was still issued and the exception still came through.